The form panels give heading labels their font using a bare number for the style argument, such as `new java.awt.Font("Dialog", 1, 11)`. Nothing in the code says that 1 means bold. Some other panels have comments added to explain it. For this step's section headings, "Basamento:", "Serramenti:", "Pavimentazioni:" and "Rivestimenti:", the style should read as bold in the code itself. The headings must look exactly as they do now.

In this panel the headings jLabel101, jLabel107, jLabel116 and jLabel126 each get a Dialog font at 11 points with the literal style 1. That value is java.awt.Font.BOLD, so the labels already render bold. The trouble is only in reading the code. A reader has to know the AWT style constants to see that these four labels differ from the plain ones around them, such as "Lastre di pietra:" or "tipo". Other step panels have turned to comments like "Style 1 is Font.BOLD" to explain the same magic number.

I prefer naming the constant over adding another comment. A comment can drift away from the value it describes. The constant documents itself and the compiler checks it. This class uses fully qualified java.awt.Font in these calls, so I keep the qualified form, java.awt.Font.BOLD, and avoid adding an import just for this. Some sibling panels write plain Font.BOLD, presumably where Font is already imported. Style, family and size stay the same, so nothing changes at runtime. Font.BOLD is 1, the exact value passed now.

The same substitution belongs in the sibling step panels and dialogs. Those include the bold headings in DAStep11 and the plain style 0 titles in SceltaProspettoFoto and InsertProspetto, which should use Font.PLAIN. Other panels probably still need a look for leftover literal styles. There is no behaviour to test beyond the fonts staying the same. A check could assert that each of these labels reports isBold() and size 11 with family "Dialog", which is the current rendering.